The logout confirmation hands its result to a callback named UserLoadCallback, but that class only handles the logout result: success returns to login, failure stays on the screen. The misleading name makes the logout flow hard to follow. The callback's name should say what it does.

LogoutConfirmListener shows the progress bar and calls ApiClient.logout with a new UserLoadCallback built from the fragment. Its doc comment says the bar stays visible until UserLoadCallback replies. The callback's own comment says it handles the logout result, so the name, which suggests loading a user, is simply wrong. I am renaming the class to LogoutCallback. Only the type name and constructor change, and its behaviour stays as it is. Renaming beats adding a second class, which would leave a dead, confusing one in place.

In this listener I update the constructor call and the doc comment so both refer to LogoutCallback. Any other references to UserLoadCallback still need a look and have to move to the new name, or the build breaks. Behaviour does not change, so the main check is that it compiles. A test could confirm that confirming the dialog calls ApiClient.logout with a LogoutCallback for this fragment.